The VPN SDK lets internal lookup errors reach the app unchanged. If a server or location is missing from the server database, or no server is found, the app gets NoServersException, EmptyCursorException, NoPopException or NoSuchElementException, and each caller has to sort these out itself. A connect that fails because the VPN permission was never granted also looks like any other failure. The SDK should report "server unavailable" and "VPN not prepared" as distinct errors from both server lookup and connect. It should also emit connection info once rather than on every change.

Today VpnManager hands back the raw observable from server lookup. It maps the result through ServerJoinFactory and takes the first item. connect wraps vpnController.connect in a defer and passes any failure straight through. The consumer-side ConnectionGateway makes up for this with its own unavailable check, which turns the four database and lookup exceptions into ServerUnavailableException. Any other app using the SDK would have to copy that logic. The first operator also matters here: an empty lookup fails with NoSuchElementException, so that type counts as "unavailable" alongside NoServersException, EmptyCursorException and NoPopException.

I want the translation inside the SDK, next to where those exceptions come from. I'll add one static predicate and use it in two places. Server lookup gets an onErrorResumeNext that swaps in ServerUnavailableException and keeps the original message. connect gets a connectError step that first asks vpnController.isVpnServicePrepared(). If the service isn't prepared, the error becomes NotPreparedException no matter what was thrown, since a missing permission is the real cause and the app handles it on its own. Otherwise the same unavailability mapping applies, and all other errors pass through as they are. The Observable here is raw, so the lambdas need a cast to Throwable. Checking the prepared state only after a failure, not before the connect, avoids blocking a connect that would have worked.

getConnectionInfo currently emits a ConnectionInfo for every combined server/point-of-presence emission. Callers treat it as a single answer, so I'll add first() to make it emit once and complete. The doc comment on AuthTokenSource.getConnectionInfo needs rewording to match. Once the SDK does the mapping, ConnectionGateway's own unavailable helper and its imports should go, leaving its connect chain as a plain ignoreElement. Otherwise the mapping happens twice. I should also check whether other callers still catch the raw exception types and would now miss them.

Tests should cover these cases. A connect attempt while the service is unprepared yields NotPreparedException even when the underlying error is a database one. A prepared connect to a server whose point of presence is missing yields ServerUnavailableException with the original message. An empty findServers or getServerForProtocol result yields ServerUnavailableException rather than NoSuchElementException. An unrelated error, such as a network failure, comes through unchanged. getConnectionInfo emits exactly one ConnectionInfo and then completes.